On the brand search screen, the pull-to-refresh and load-more indicators can get stuck. When the search request fails, returns an error state, or returns something that cannot be parsed, the spinner keeps spinning. For later pages the page counter also stays advanced, so the failed page is skipped. Load-more also stays enabled when a result page comes back empty, so users keep getting pointless load attempts. Every outcome should end the loading state and show an error where one applies. Load-more should switch off once no more results arrive.

Right now getSerchBrand only stops the loading indicators on the success path. When the first page arrives it calls mPtrLayout.onRefreshComplete(). For later pages it appends through adapter.addMore or addMore2 and then posts a delayed handler message, which probably completes the load-more. The state 120, state 101 and fallback branches only show a toast or request a key. They never close the refresh or load-more UI. A JSONException is only printed. No onFailure override exists, so network errors go unhandled on this screen.

I will write a small finishLoad helper and call it from every non-success branch, from the JSON catch, and from a new onFailure override. If page is 1 it completes the pull-to-refresh. Otherwise it decrements page and completes load-more, so the next scroll asks for the same page again instead of skipping it. This assumes page is bumped before the request is sent, which I still need to confirm in the load-more listener. I am not copying the completion calls into each branch, because one helper keeps the rollback rule in one place. The JSON catch and onFailure also get the generic error toast. State 101 already shows the parsed error, and state 120 does not retry, so it just ends the load.

For has-more: status 1 means shops, otherwise goods. On page 1, load-more is enabled only if the relevant list is non-empty. On later pages, an empty list disables it. A test should cover four cases: refresh failure ends the spinner, a failed page 2 leaves page at 1, an empty first result disables load-more, and an empty later page stops further loads.